The avatar-frame job test only checks the happy path, and it checks it loosely. It taps the first row and reads the last "widget" record on the server, whoever it belongs to. It never shows that tapping a frame the reader hasn't collected leaves things alone. It never shows that the worn frame appears checked on screen. It also depends on the default login user and on hand-sized layout numbers. The test should use its own reader, cover the unowned tap as well as the owned one, and confirm both the stored state and the checked row.

Today the test logs in with the default `SocialSteps.login()` and grants that account one owned widget. It opens `MyDressUpActivity` and waits for two items in the recycler. Then it measures and lays out the recycler by hand at 1080 by 1920 and clicks child 0. For its checks it reads the last entry of `store.records("widget")` and looks at that body's `isActived` and `widgetId`. The last record could belong to anyone, so this passes even if another account's grant was the latest write. Nothing covers the second row, which is the frame the reader doesn't own, and nothing looks at what the screen shows after the tap.

I'll create a dedicated user with `store.addUser("reader61", ...)` and log in as that user, so the account id is ours alone. Then I'll add a small helper, `owned(store, me)`, that walks the widget records and returns the body whose `accountId` matches `me`. I'm inferring that records carry `accountId`. That field needs checking against `Store` before I rely on it. Filtering by owner is better than "last record" because it asks about this reader's frame rather than about write order.

For layout I'll use `Window.layout(screen)` from jobsteps in place of the hand measure and layout. It lays out the whole window the way a real pass would, so it doesn't just size the recycler in isolation. I call it again after each tap because the adapter may rebind or refresh after the server replies. Without a fresh pass, `getChildAt` could hand back stale or missing children. After the first layout I'll assert `getChildCount()` is 2 so the indexing that follows is known to be sound.

The negative case has a timing problem. I tap child 1, the unowned frame, then call `SocialSteps.await` for `isActived` but ignore its result, and then assert that `isActived` is false. The await is only a grace period. If the app wrongly activates something, the false assertion catches it. If it correctly does nothing, the await just runs out. The cost is a wait on the normal path, which I accept for a real negative check. The owned tap comes after, so the order is fixed and the negative check can't be masked by an earlier activation.

Last, the test should check what the user sees. After the owned tap and a relayout, child 0 must be checked and child 1 unchecked. I'm casting rows to `Checkable` on the assumption that the row root is the checkable frame view. That needs confirming in the item layout, since a `ClassCastException` there would mean the checked state sits on an inner view. I'll also rewrite the class doc to describe both behaviours.